The progress dialog shown when restoring call logs sets its layout from a bare numeric resource ID. That value breaks silently whenever the resources are regenerated and tells a reader nothing. It should refer to the progress layout by name, the same way the other screens do.

RestoreStartListener creates the owner's ProgressDialog, makes it non-cancelable and shows it. After show() it calls setContentView with the literal 2131558466. The ordering matters because showing the dialog installs its own layout. Only afterwards do the callback and the RestoreThread start. A hard-coded ID like this is tied to one particular build of the generated resource table. If layouts are added or reordered, it can point at the wrong layout or at nothing, and nothing catches it at compile time. The same literal appears in the SMS import callback and in MainFragment, so this is one instance of a wider cleanup.

I'll import the app's R class and pass R.layout.dialog_progress. The call stays after show(), and the existing comment explaining why still holds. I'm not caching the ID in a local constant, because R is the compiler-checked source and every other call site is moving to it too. A test should open the call restore flow and check that the progress layout appears rather than a blank or default dialog. It should also check that the restore thread still starts.